Several screens reach the app's service container by casting the application context to BaseWorkerApp, each in its own way. The collection list view model's factory also hardcodes which page gets which view model. Fragments should get the container and their view models through one shared path.

In FollowedShowsFragment, getDefaultViewModelProviderFactory casts requireContext().getApplicationContext() to BaseWorkerApp to read the ServiceContainer. The networks bottom sheet and CollectionPageFragment repeat that cast, and CollectionListViewModel.factory casts again. That factory also branches on CollectionPage.MY_SHOWS to pick MyShowsViewModel, which ties page knowledge into the view model class. Every caller depends on the concrete application type, so changing how the container is reached means touching each cast.

I'm moving container lookup to a single serviceContainer helper on Context. Kotlin callers use it as an extension, and this Java fragment calls it statically through GraphViewModels. After that, the fragment no longer imports BaseWorkerApp. I'm also dropping the companion factory. Each fragment builds its own view model: CollectionPageFragment through graphViewModels, and MyShowsFragment through viewModelFactory/initializer. Each is constructed with CollectionCase.from and CollectionSettings.of, so the page branch disappears. Tests should check that each screen still gets the right view model type and the same container instance as before.